J31, the recipe-collections journey, is meant to be one user flow: on the saved page the user creates a collection, opens it and adds a saved recipe, then removes that recipe again, renames the collection and deletes it. Today the test covers this in two separate tests. The second one works on a different collection that is already there, found by a fixed id, rather than on the one the user just made. The journey should be checked end to end as one test on the created collection, with the gateway confirming each change.

Right now the test class has two tests. `createdCollectionHoldsTheAddedRecipe` creates "Helgmat", picks Kycklinggryta (the recipe with id 7001) from the saved recipes, and waits until some folder named Helgmat holds 7001 among its items. `collectionPageRemovesARecipeRenamesAndDeletes` starts fresh. It taps the existing "Receptsamling Vardagsmat" entry, removes the Kycklinggryta card through its "Mera" menu, renames the collection to "Vardagsmat och fest" and deletes it. The `vardagsmat()` helper finds that folder by `id == "1"`. So the second half of the journey runs against a collection that is already present, not against the one the user created, and the class comment's single journey is never checked as a whole.

My plan is to fold everything into one test, `createdCollectionGetsARecipeLosesItIsRenamedAndDeleted`. After the add, the test continues on the same collection page. It removes the recipe, renames and deletes, and every gateway check targets Helgmat. I'll also reword the class comment so it says the recipe is removed "again" and that the rename and delete apply to that same collection.

The lookup helper needs care. After the rename the name becomes "Helgmat och fest", so an exact-name match would lose the folder partway through. I could look up the id the gateway gave the new folder, but the test has no easy way to capture it. So `helgmat()` will match folders whose name starts with "Helgmat", using `singleOrNull`. That keeps it valid through the rename and lets it return null once the folder is deleted. The catch is that any other folder whose name starts with Helgmat would also make it return null and hide failures. I probably need to check that the gateway's seed data has no such folder.

Once there is a single lookup, I can tighten the check after adding. Instead of "any Helgmat folder contains 7001", it becomes "Helgmat's items are exactly [7001]". That proves the new collection holds just that recipe, and it sets up the later `emptyList` check after removal. Inside the one test two matchers would otherwise both be called `kyckling`, so I'll rename them. `notAdded` is the picker row, still labelled as not added to Helgmat, and `card` is the collection-page card. The `app` context moves to the top of the merged test. The manual clock goes off at the point where the collection page with its loading images comes into view, which is after the add.

The flow assumes one thing I should confirm: that after pressing the add button the app puts the user back on the collection page, showing the card with "Du har sparat detta recept" and the "Hantera samling" menu. The old second test reached that page by tapping the collection entry on the saved page. If the add returns somewhere else, the merged test will stall at the `awaitNode` for the card, and that is where I'd look first. Removal is final only after the undo snackbar goes away, so it still goes through `awaitGateway`, which steps frames while autoAdvance is off.

The merged test should pin down four gateway states in order: Helgmat holds exactly [7001], then an empty item list, then the name "Helgmat och fest" with the page showing that name, and finally no Helgmat folder at all. It should also still check the UI detail the old test covered, that the card marks the recipe as saved. Nothing outside this file changes.